The topic fragments give their response callbacks numbered names, callback3 in HomeSpecialTopicFragment and callback2 in HomeSpecialTopicChildFragment. These names say nothing about what the callbacks handle. In the parent fragment's error handler, the integer parameter is named adUrl even though it carries an error code that goes to the failed-loading view. This makes the request and error paths hard to follow. Both fragments should use clear, consistent names, and behaviour should not change.

In HomeSpecialTopicFragment, requestData hands callback3 to ColumnLoader.requestHomeSpecialTopic. That callback's onError stops the swipe refresh. On page 1 with no cached HomeSpecialTopicData, it passes its third argument to loadingView.showFailed. That argument is named adUrl, but it is an int and is used as the failure reason, so the name is misleading. The numbering of the callbacks is unclear, and the child fragment uses callback2 for the same kind of HomeSpecialTopicEntity callback. I'll name both fields topicCallback so they read the same, and rename the parameter to errorCode to match what it carries.

This is a pure rename. Each callback is a private field, so the only places to update are its declaration and the calls that use it. In the parent that is the single requestHomeSpecialTopic call. In the child it is both the requestHomeSpecialTopic branch and the requestSpecialTopic branch. The onError parameter is local to the anonymous class, so only the showFailed call that reads it needs updating. I could rename the parameter in the child's callback too, but I haven't read that handler closely yet and should check what it calls its argument. No test needs to pin down new behaviour. It should be enough that the project compiles and that the failed view still shows the same code on a page-1 error with an empty cache.